When a re-login fails after tapping the application box, both of the box's refused calls report the failure. Each report opens its own login-failed alert, so the member has to dismiss the same alert twice. The member should be told once, and a single OK should close it.

Right now MainActivity's handling of ReLoginEvent.LoginFailed builds a new CustomAlertDialogNew through ReLoginHelper.createLoginFailedDialog every time the event arrives, shows it, and starts callLogoutApi. The application box makes two calls. When both are refused, two events arrive and two alerts stack up. I plan to hold the failed re-login's dialog in a field and return early while it is still showing. Checking isShowing, and not just whether the field is set, means a later failure after the member dismisses the alert still gets told. I could instead filter at the source, where the failures are reported. But the activity is where the alert lives, so guarding there also covers any other caller that reports the same failure.

The StartJobsTest case needs to pin this down. After logout it should wait briefly so that any second event can land. Then it should require exactly one showing CustomAlertDialogNew, click its dialog_enter button, and assert that no such alert remains.